When a movie title contains Chinese or other CJK characters, the poster lookup fails outright if converting the title to a Latin-letter name goes wrong or comes back empty. It should fall back to searching with the original title so that a poster still has a chance of turning up.

Today `omdbPoster` sends any title whose characters are all below 0x2E80 straight to the OMDb query. Anything else goes through `AiClient.titleKeyword(aiStore, title)`. If that AI step throws, the exception probably escapes `omdbPoster`, and callers treat it like a network failure, so no poster is shown. A blank result would also produce a useless query. The AI step is only a way to improve the search term. It should not decide whether we search at all.

My plan is to resolve the AI config with `AiClient.resolve(aiStore)` and call `titleKeywordText` inside `runCatching`, trimming the result. A null or empty result should fall back to `title`. I call the underlying functions directly rather than keeping `titleKeyword`, so that only this conversion step gets a fallback. Errors from the real OMDb HTTP request should still propagate, as the doc comment promises. The doc comment should also mention the fallback.

A test should cover three cases: the AI step throws, the AI step returns whitespace, and a pure-ASCII title bypasses AI.